The character counter in the tweet dialog only refreshes during IME composition and once at startup. Typing with plain keys, pasting, or deleting text leaves it showing a stale count, so users can't tell how close they are to the limit. The counter should track the text accurately after any edit.

Right now the dialog implements InputMethodListener, and inputMethodTextChanged is the only place that calls updateCounterLabel, apart from one call in the constructor. The javadoc on that method even says so. Input method events fire for composed text, probably Japanese conversion, but not for ordinary keystrokes, paste, cut, backspace, or setText. Those edits change the document without the label noticing.

The natural hook is the input area's Document. I'll register an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate all call updateCounterLabel, and I'll update the javadoc to say that. I'm keeping the InputMethodListener because uncommitted composition text may not reach the document yet, so the count during composition still relies on it. A KeyListener wouldn't catch paste or programmatic edits, so it's the wrong choice. Double updates during commit are harmless. A test should check that after inserting and removing text through the document, the label matches the new length.